The base viewer view model exposes its application resources through an accessor called getResources2, and every internal use of resources goes through that name. The trailing "2" is unclear and reads like a leftover workaround, which makes the class harder to read and the accessor harder to discover for subclasses. I want the accessor to have the conventional Android name that developers expect, getResources, with the same behaviour of returning the application's resources. Page title text and the loading text should keep coming out exactly as they do now.

Right now BaseViewerViewModel, which extends AndroidViewModel, has a final method getResources2 that simply returns getApplication().getResources(). It is used in reset(), both to fetch the book_loading string and to read the pageinfo_font_size dimension for a Paint. It is also used throughout updatePage, where titleData gets either the book_loading string in single mode or a pageinfo_fixed_twopages string. That string is formatted with a topLeft-bottom/pageCount range, a currentPage-(currentPage+1)/pageCount pair, or a currentPage/pageCount value. Nothing is wrong with the behaviour. The problem is only the odd name, which tells a reader nothing and hides the fact that this is the ordinary resources accessor.

The fix is to rename the method to getResources and point every call site in the class at the new name. I could instead add getResources as an alias and leave getResources2 in place. That keeps two names for one thing, which is the confusion I'm trying to remove. The method stays final and keeps its body. As far as I know, AndroidViewModel does not declare a getResources of its own, so the new name shouldn't clash with an inherited method. I'll still confirm that against the lifecycle library version in use before settling on it.

The main risk is other callers. The method is public, so subclasses of BaseViewerViewModel or other classes may call getResources2. I still need to search the project for every use and rename them together. I also have to check whether any subclass declares its own getResources. With the base method final, such a subclass would no longer compile, and it would need to drop its version or rename it. Nothing in this class changes semantically: the single-mode early return, the direction-based branches, and the odd-page decrement are untouched.

For tests, a small check that getResources returns the same Resources as getApplication().getResources() is enough. I would also keep or add a check that updatePage in single mode sets titleData to the book_loading string. In two-page mode it should produce the same pageinfo_fixed_twopages text as before, so the rename provably changes no output.